The online card request in OnlineCardFragment calls Retrofit and RxJava through unclear single-letter methods such as `a(...)`, `b(Schedulers.a())`. This hides which thread does the work, which thread gets the result, and which call subscribes. The chain should read plainly, using the libraries' normal public API, and behave as before.

Today the chain calls `a(AbilityApi.class)` on the Retrofit instance. It then calls `getOnlineCard`, then `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and a final `a(new Consumer...)` whose return value is stored in `mDisposable`. Going by the comment and by the types used, these are probably Retrofit's `create`, RxJava's `subscribeOn` with the io scheduler, `observeOn` on the main thread, and `subscribe`. I map them to those names one for one, so the behaviour stays the same. The request is still built from `ApiBody.getOnlineCardBody()` and the header. The returned disposable is still kept so onPause can dispose it.

I am not adding a wrapper or helper to cover the renames. The same chain shape appears in the presenter, the account controller and the cloud-service and download code, so they all move to the standard API together. That keeps calls across files consistent. What I still need to check is that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`, since `io()` must exist on it. A test should check two things. The online card response must reach the consumer on the main thread. Once onPause has disposed `mDisposable`, no response is delivered.